TimeZonePickView has misleading internal names. The wheel field is called mProvince even though it holds the time-zone wheel. The private helper that tells the registered listener about a selection is named as if it sets a listener. Anyone reading or maintaining the class is likely to misunderstand what it does. Please rename these internals so they describe their real roles. Behaviour and the public API (initData, setOnDataChangeListener) must stay exactly as they are.

Right now the class keeps its WheelView in a field named mProvince, found through ViewIds.timeZoneWheel. The name is unclear for a time-zone picker and probably misleads readers into thinking this is a province selector. The private helper setChangeListener(index) does not set anything. It calls listener?.onChange(index), so it is really a notification. It is called in two places: from onWheelSelected, and at the end of initData after setData and setDefaultPosition, so that a listener registered before initData gets the initial index. Both names hide what the code does, and that is the whole problem. There is no behavioural bug to fix.

I'm renaming the field to mTimeZoneWheel to match the view id, and the helper to notifyChange. That name describes forwarding an index to the listener, and it no longer looks like a sibling of the public setOnDataChangeListener. Both members are private, so nothing outside the class can depend on them. The change covers the declaration, the findViewById assignment in the constructor, the listener wiring in initEvent, the two calls in initData, and the two notification calls. The comments about when the field must be assigned and how initData notifies still hold unchanged. A test should only confirm that behaviour stays the same. initData with a position should deliver that index to an already registered listener. A wheel selection should forward its position. With no listener set, nothing should happen.